Some local variable and parameter names in ConfigHandler make the code hard to follow. The singleton factory and the constructor take a Context named "param". The string read from the update config file is called "s_newConfig" even though it holds the update config and sits next to the real new config. In the marker and module parsing loops, the built config objects are named "e", the same letter the catch blocks use for JSONException. I want these renamed to say what they hold. Behaviour should stay exactly the same.

The Context parameter of getInstance and of the private constructor is named "param". The constructor stores it in ctxt, uses it to read BEACON_CONFIG_URL from R.string.beacon_config, and ends up passing it on to Helper.getInstance through ctxt. I'll rename it to "context" everywhere it is used. That changes no call sites, because callers pass it by position. The comment saying only the first call's context is kept stays true, since the instance == null check is untouched.

In the background read, s_newConfig holds the result of readConfig(C_UPDATE) and is then parsed into updateConfig, while s_new is parsed into newConfig. That name invites someone to swap the two. I'll call it s_update so each string matches its constant and its target field. In the marker loop, MarkerConfig is assigned to "e" inside a try block whose catch also declares "e". Java allows this because the try-block local is out of scope in the catch clause, but a reader easily confuses the two. The module loop has the same pattern with ModuleConfig. I'll rename these to marker and moduleConfig and leave the catch variables as they are.

These are purely local renames, so the fields, the method signatures apart from parameter names, and the put(id, …) calls all stay the same. I should check that "marker" and "moduleConfig" don't shadow a field or another local in those methods. The surrounding code uses mar for the JSON object, so marker looks free, but it still needs a look. No test needs to change behaviour. The existing config parsing and loading paths should compile and produce the same MarkerConfig and ModuleConfig maps as before.